The converter icon swap in IconUpdater loads its two button drawables through a helper class, r_2, whose name is unclear and whose method, b, tells a reader nothing. Anyone maintaining this screen has to go look up what that helper does. The icons should be loaded by code whose meaning is plain at the call site. Behaviour must not change: only a value of exactly 1 swaps the order.

Today IconUpdater checks whether `reversed == 1`. If so, it puts `ic_main_button_convert_2` on `bindingHolder.second` and `ic_main_button_convert_1` on `bindingHolder.third`. Any other value gives the opposite assignment. Each drawable comes from `r_2.b(resources, id, null)`, with the resources taken from the `MainActivity` held in `bindingHolder.first`. The helper's signature, taking resources, an id and a theme, looks like a theme-aware drawable lookup. I will replace it with `getResources().getDrawable(id, null)`, which takes the same arguments and reads directly. That makes the `A.r_2` import unused, so I drop it. Another listener that colours the tab buttons is getting the same cleanup: its `z.e_2.b` calls with numeric ids become `getColor(R.color...)`. I am choosing the platform call over a support-library resources wrapper so that this file takes on no new dependency.

The risk is that `r_2.b` might do more than a plain lookup, such as a fallback on older API levels or vector inflation. I'll probably check how it is implemented and what the minimum SDK is before relying on the two-argument `getDrawable`. A test should set `reversed` to 0, 1 and some other value such as 2. It should check that only 1 puts `convert_2` on `second` and `convert_1` on `third`, and that the other values give the normal order.